The central service handler references Regionerator's classes directly, even though Regionerator is an optional soft dependency. On servers without Regionerator, a class that also handles PlaceholderAPI, LuckPerms and DiscordSRV should not depend on Regionerator types being resolvable. The Regionerator-specific code should live on its own, apart from the handler. Behaviour must not change: when Regionerator is present, claimed land is still protected from chunk deletion.

Right now `registerRegionerator()` returns early unless `SoftService.REGIONERATOR.isAvailable()`. Otherwise it fetches the plugin through `Bukkit.getPluginManager()`, casts it to `Regionerator` and passes an anonymous `PluginHook` to `addHook`. That hook's `isChunkProtected` looks up `Land.getLand` for a `SimpleChunkLocation` and reports true only for a non-null, claimed land. The availability guard stops this code from running, but `ServiceHandler` still names `Regionerator` and subclasses `PluginHook` inline. Depending on how the JVM verifies that method, loading the handler may require those types. They are probably unresolvable when the plugin is absent, and that would break the whole handler, not just this feature. I don't want a shared class to rely on lazy linking.

I will move the cast, the `addHook` call and the anonymous hook into a separate final holder class with a private constructor and one static method. The handler calls that method only after the availability check passes. `ServiceHandler` then drops its imports of `Regionerator`, `PluginHook`, `Bukkit`, `World`, `Land`, `SimpleChunkLocation` and `Kingdoms`. I keep the hook body exactly as it is, including the null check and the use of `Kingdoms.get().getName()` as the hook name, so protection semantics do not change. A test should check two cases. Without Regionerator, `ServiceHandler` loads and `registerRegionerator()` returns quietly. With it installed, a claimed chunk reports protected, while an unclaimed chunk or one with no land does not.